Across the activities, the header's forward-arrow ImageView field is misspelled "forword", while the layout id it is bound to is already R.id.forward. The field should be spelled "forward" everywhere it is declared and used, so the Java name matches the layout id, reads correctly, and turns up when someone searches for "forward".

In EditprofileActivity the field forword is declared alongside back, home, search and the other header views. It is bound with findViewById(R.id.forward) and then hidden with setVisibility(View.INVISIBLE) on the edit-profile screen. The only problem is the spelling of the Java name. The resource id is already correct, so no layout or R entry needs to change. Renaming the id to match the typo would be the wrong direction. I rename the field to forward at its declaration, its lookup and its visibility call.

The same typo appears in many activities: Follow_Fleekers_Activity, ContactList, FleekingActivity, ContactActivity, SoundActivity, OptionActivity, Preloadvideo, and probably others. Each holds its own field, so each file is renamed on its own and no shared API is involved. I still need to search the project for any remaining forword, such as click handlers or other screens, or the build breaks. Behaviour does not change. A successful compile and the forward button still being invisible on the edit-profile header are enough to confirm it.